Searching threads from the History tab does not narrow anything down. A North Garage user types words into the thread search, submits, and the Threads tab still lists threads unrelated to the query. The search should list only threads whose title or description contains the typed words, in any letter case. The close icon on the filtered list should clear the search so that every thread is listed again. Without this, people cannot find an existing discussion and tend to open duplicates.

The thread-list request in IAPIServiceInterface has a form parameter in the slot between `type` and `siteProfileId` that is named `clientDeviceServiceToken`. So whatever the caller puts there goes to the server as a device token, not as search text. The words typed in the search screen probably never reach the server, which would explain why the list comes back unfiltered. The fix I want is to send that slot as `searchText`. I also need to check every caller of this method, so each one passes the query, or an empty value when no search is active, rather than a token. I still need to confirm that nothing else on the server side depended on receiving the token through this call.

I could filter the rows on the device once they arrive. The interface already sends status, sort and type to the server as form fields, though, so the search belongs there too. Filtering on the client would also only cover whatever page happens to be loaded.

The test should follow the real path. Ada signs in, opens History, and taps `editTextThreadSearch` to reach `ThreadSearchFragment`. She types "PARASITIC draw" and taps the search icon. Exactly one row should then appear in `ThreadFragment`, titled "Battery drains overnight". The uppercase query checks that matching ignores case. The two words check that the whole phrase is used, and they probably match on the description rather than the title. After that the test taps `imageViewFilter`, which should step back past the search screen to History. Returning to the Threads tab should then show three makes again. That pins down that closing the search really clears it, instead of leaving a stale query attached to later requests.